The media adapters set the drawee's progress indicator through an unclear call, n(3, …), that only works if you know what layer index 3 means. Type 6 (PDF) items clear the indicator and type 2 items show a CircleProgressDrawable. These call sites should name what they do, so the adapters are readable and do not depend on a hierarchy index.

In NewMediaAdapter, the type 6 branch calls n(3, null) on draweeView's hierarchy and the type 2 branch calls n(3, new CircleProgressDrawable()). The comment already explains why both branches set it: a recycled holder can move between the two types. The comments only speak of index 3, not a progress layer, but type 2 puts a CircleProgressDrawable there, so the named setProgressBarImage setter probably does the same thing. I prefer it to keeping n with a named constant for 3, because the setter carries the meaning itself and does not tie callers to the layer order. The recycling behaviour has to stay: both branches must still set the image, null for PDFs. MediaListAdapter and DiscussMediaAdapter use the same pattern, so I change them together, and the comment in MediaListAdapter about layer index 3 should probably be reworded. A test should bind one holder as type 2, then as type 6, and check that the progress image is a CircleProgressDrawable and then null.